Delete and download operations should accept both phone-stored media and camera media through one common media type, so any viewer screen can hand them a selection. Today the camera photo viewer wraps its current file in a list of the camera-specific media class, which ties the screen to that concrete type.

In the camera photo viewer, onDeleteAction and onOperationAction each wrap mCurrentFile in a single-element LinkedList typed as iCatchMedia. They then show a confirmation dialog whose listener probably hands that list to DeleteOperation or DownloadOperation. Other files are moving those operations to take lists of the shared MediaStuff type. Java generics are invariant, so a LinkedList<iCatchMedia> would not fit a parameter typed on the common type. Retyping each local list as LinkedList<MediaStuff> is the smallest fix. I prefer it to a wildcard on the operation side, because the lists are built here and never read back as the concrete type.

Behaviour stays the same: each list still holds just mCurrentFile. That only compiles if iCatchMedia is a MediaStuff subtype, which still needs a check. The local media player and iCatchPlayerActivity get the same retyping. Along the way, the camera player's delete should call startDeleteRemote, not startDeleteLocal. A test should check that deleting or downloading from this viewer still passes exactly the current file to the operation.